On the third basement step, tapping the background always closes the whole screen, even when all nine pieces are collected. Users have no way to compose the skin there. Once the pieces are loaded, a tap should compose it and show the result dialog instead of closing.

Right now the click listener on binding.backgroundView just calls getActivity().finish(), whatever state the fragment is in. The step-one observer currently fires synthFortress on its own when a fortress reports FORTFINISH. That means the composition happens as a side effect of a status check, not as something the user chooses. I am moving that call so step one only fetches the result with getFortressResult, and the actual synthFortress(fortressId) request comes from this tap. The text goes to viewModel.skinList, and the response goes to clickEvent, which opens BasementGetDialog.

I branch on the loaded flag rather than replacing the listener after loading. That keeps one listener and keeps the old finish behaviour before the data is ready. When loaded is true the tap must never fall through to finish(). Repeated taps would send duplicate synth requests, so an enabled flag blocks taps and a handler re-enables it after 1000 ms. The loaded and enabled fields and the handler probably need to be declared and set in this fragment if they are not there already. A test should pin down three things: a tap before loading finishes the activity, a tap after loading sends exactly one request and does not finish, and a second tap within 1000 ms is ignored.